The profile-editing methods in the network helper, MineNetWorkHttp, are named as if they read data. getNickname, getSex and getHeading actually post changes to the user's nickname, sex and avatar, and getSexOrName posts arbitrary fields. Anyone reading MyInformaticaActivity is misled about what these calls do. The write operations should have names that say they update, and the screen should keep working exactly as it does now.

Today MyInformaticaActivity saves a new nickname by calling MineNetWorkHttp.get().getNickname. It changes sex through getSex and uploads the chosen photo through getHeading. Each of these builds token and uid params and posts to an update endpoint. For nickname and sex that is user.updateFields, and the callbacks show a toast or refresh the view. The "get" prefix is simply wrong for what they do. I am renaming them in the helper to updateNickname, updateSex and updateAvatar, and getSexOrName to updateFields. While I'm there I'm tidying parameter names such as NickName and mobuile. None of these renames touch request keys like "user_nicename" or "mobile".

This is a pure rename, so signatures and callback types stay the same: BaseBean for nickname and sex, GetHeadingBean for the avatar. Only the call sites need updating. In this activity those are the three calls. Other callers of the old names, especially getSexOrName, probably exist elsewhere and still need a look so the build compiles. No behaviour changes. The check is that the build succeeds and that editing nickname, sex and avatar on this screen still sends the same requests and updates the UI.